The `listenerActivity` field in `BaseFragment` holds the hosting `MainActivity`, but its name suggests a listener, which confuses readers. Likewise, `IStopwatch.listenerStopwatchTime` does not say what it reports. Both should be renamed to describe their roles, without changing behavior.

`BaseFragment` casts the attached activity to `MainActivity` and stores it in `listenerActivity`. Subclasses then use it as their host. `MainFragment` uses it to reach the support action bar and to build its `PagerAdapter`. `SplashFragment` uses it to show the next fragment, and `StopwatchFragment` uses it to bind and unbind `StopwatchService`. Nothing about this reference is a listener, so I am renaming it to `hostActivity`. In `MainFragment` that touches the action bar null check and the adapter construction. The other subclasses change in the same pass.

Separately, `IStopwatch.listenerStopwatchTime` becomes `onElapsedTimeChanged`. That means the interface, the implementation in `StopwatchFragment`, its class comment, and the call site in the `StopwatchService` runnable all change.

I am also renaming `convertedVal` to `circleSize` in `StopwatchFragment`.

A rename like this is purely mechanical. The thing to guard is that the project still compiles and that every other `BaseFragment` subclass or implementer of `IStopwatch` gets updated. Those still need a search.